When picture access is refused after tapping the avatar on the Me tab, nothing should open. The next tap should ask for access again instead of doing nothing, and allowing access then should open the image picker. Users who decline once must be able to change their mind.

Today the avatar test taps the portrait, checks that READ_MEDIA_IMAGES was the permission requested, and checks that the last external intent is not ACTION_PICK. It then allows access through MeTab.allow and expects the picker. It never refuses, so two cases go unchecked. It cannot tell whether a refusal quietly launches something. It also cannot tell whether a second tap is ignored because the first request is still treated as pending. I want the test to state that a refused request has ended and that the avatar asks again on the next tap. The shop test that refuses twice and ends in the settings dialog relies on the same idea of a request ending on refusal.

So the test will answer the first request with app.answerPermissions(false) and assert that app.external is empty, meaning no picker and nothing else opened. It will then tap the portrait again, run the loop, allow, and expect ACTION_PICK as the last external intent. I drop the weaker "not ACTION_PICK" check, because the empty list is stricter. If the code does not clear its in-flight state on refusal, the second tap is probably swallowed and this test should fail, so the production handling still needs a look.